The settings list holders, such as the voice setting row, still depend on the base library's ui2 click helper and on the base holder's old string lookup, which is being reworked. They should move to the standard click stream and the updated lookup, with titles and taps behaving as they do now.

Today VoiceSettingHolder gets its click extension from com.skt.nugumobilebase.ui2.clicks. In bind it sets the title from R.string.setting_device_info_voice through getString, on every bind, even when item.data is not a VoiceSetting. The other settings holders (Wifi, WakeUpSound, Licence, Version, Hotspot, ServiceItem and others) follow the same pattern. So this is probably a sweep across all of them rather than a fix in one file. I switch the import to com.jakewharton.rxbinding2.view.clicks, which gives the same View.clicks() call shape, and I call getString2 where getString was used. The cause of the rename is unclear to me. I need to confirm that getString2 resolves the resource the same way.

One edge case is the click stream. The ui2 helper may have added throttling or other behavior that rxbinding2 does not. I still need to check that before assuming tap handling is unchanged. A test should pin two things: the title text equals the resource string whether or not item.data is a VoiceSetting, and a tap still reaches the subscriber once per click.